The URLConnection-based HTTP client has several problems. Choosing a proxy, or choosing none, changes JVM-wide proxy settings, so every other URL connection in the process is affected. A request can stall indefinitely on connect or read. After a timeout the connection is left open. The server certificate check runs only on the first call for a given trust manager and is skipped after that. An HTTP error status that carries a body is handed back as if it were a successful response. Proxy choice should apply to this client's own connection only. Timeouts should hold. Every certificate check should run in full. Error statuses should surface as errors.

Today the client picks a proxy from ProxyHelper.findProxies. It then writes the result into the http/https proxyHost and proxyPort system properties, or clears them when no proxy applies. The old comment already says these properties are global to the JVM. Any other code opening a URLConnection afterwards inherits whatever this client last set or cleared. It can even lose a proxy it was configured with. That is the main thing I want to fix.

The JDK already has the right tool: url.openConnection(Proxy). I build an HTTP Proxy from proxyHost and proxyPort. I create the address with InetSocketAddress.createUnresolved so no DNS lookup happens here; the proxy name gets resolved when connecting. When findProxies gives nothing, I pass Proxy.NO_PROXY, which keeps today's intent of "no proxy for this request" without touching global state. One edge case: when ProxyHelper.ignoresSystemProxy() is true, I must not force anything. So I leave the proxy null and call the plain openConnection(), which keeps the default JVM behaviour. I still set the proxyHost and proxyPort class variables, because the proxy-authentication handling in getResponse relies on them.

Next, timeouts. getResponse waits up to a timeout for the response bytes or stream. The HttpURLConnection itself has no connect or read timeout set, so a background read can hang forever. I set both setConnectTimeout and setReadTimeout to getTimeout(). Also, when getResponse gives up and throws InterruptedIOException, the connection stays open. I call connection.disconnect() before throwing. That frees the socket and probably unblocks the worker thread.

In CertificateValidatingTrustManager.checkServerTrusted, the validated flag makes every call after the first skip validation. The old comment says a fresh SSLContext and trust manager are made per connection, but a renegotiation or a reused factory can still call the method again. I want each call to run the validator in full. So I drop the guard and validate unconditionally. I keep assigning validated = true, since other code may still read the flag; that needs a look. I remove the per-connection comment, because correctness no longer depends on that assumption.

The last change is about errors. Right now the worker reads getErrorStream() first and only falls back to getInputStream(). So a 4xx or 5xx status with a body is stored and returned like a normal response. I switch to getInputStream() alone. For an error status it throws, and the exception travels through setError to getResponse, as it already does for error statuses without a body. Callers that expected to read error bodies will now see an exception. I should check the callers of getResponse to confirm they handle that.

For tests, I want to pin down several things. With a proxy configured, the system proxy properties stay unchanged after a request, and the request reaches the proxy. With no proxy found, a global proxy property set by other code is still there afterwards. A server that accepts the connection but never answers trips the read timeout instead of hanging. The timeout path also closes the connection. A second checkServerTrusted call on the same trust manager invokes the validator again and fails for an untrusted chain. A response with status 500 and a body produces an error, not a response object holding that body.